The permission-checking helper in FileUtils compares the result of ContextCompat.checkSelfPermission against a bare literal 0. Anyone reading it has to know that 0 means "granted". This is hard to read and easy to get wrong when the code is edited. Both the multi-permission and single-permission paths should state the comparison explicitly, with no change in behaviour.

The helper has two branches. When more than one permission is passed, it loops over them. For each permission whose checkSelfPermission result is not 0, it adds it to permissionsNeeded, sets showMessage if a rationale should be shown, and clears allow. With a single permission, it makes the same "!= 0" check on permissionsNeeded.get(0). The literal is the value Android defines for a granted permission, so the logic is correct, but its meaning is hidden.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using the platform constant, not a local named constant, so the check reads exactly like the documented API contract. Behaviour should stay identical, because the constant's value is 0, and denied (-1) still counts as "not granted". Nothing else in the file has to change. A test could mock a granted and a denied result for both the single and multiple-permission paths and confirm the permissionsNeeded and allow outcomes are unchanged.